The typed Glide wrapper classes in app.main do not line up with the Glide library. GlideRequestOptions, and its siblings GlideRequestBuilder and GlideRequestManager, import types from bare packages such as load, engine, bitmap, request and manager. Their overrides also use names like T, U, V, Z, i0, k0, o0, b, i and S, whose meaning is unclear. The wrappers should extend and override Glide's real public API so they compile against it. Every chaining call, such as placeholder, error, optionalCenterCrop, transform or autoClone, should keep returning the wrapper type, so request chains stay typed for callers.

GlideRequestOptions extends RequestOptions and overrides a set of chaining methods. Each override calls super and casts the result back to GlideRequestOptions, so a chain never drops to the base type. The approach is sound, but the names it relies on are not. Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions come from short packages like load, engine, bitmap and request. Priority, in the same file, is imported from com.bumptech.glide. That tells me the real library lives under com.bumptech.glide, and the short package imports probably do not resolve.

The method names are the second problem. With @Override on each of them, T, U, V, Z, i0, k0, o0, b, i and S have to match real superclass methods, and their meaning is unclear. I will map each one by its signature and by the Javadoc-style intent of the class:
- the no-argument trio and S become optionalCenterInside, optionalCircleCrop, optionalFitCenter and optionalCenterCrop;
- Z(int) becomes placeholder(int) and i(int) becomes error(int);
- i0(boolean) becomes skipMemoryCache and o0(boolean) becomes useAnimationPool;
- k0(Transformation) becomes transform;
- b() becomes autoClone.

The imports move to com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request.

I am keeping the override-and-cast shape rather than deleting the wrapper and using RequestOptions directly. Callers rely on the narrowed return type, and the sibling classes follow the same pattern. I am also keeping @Override on every method instead of dropping it to make things compile. The annotation is what makes the compiler reject any mapping I get wrong, and that is the main guard here. The overloads need care: error and placeholder also have Drawable variants in Glide. A wrong parameter type would quietly add a new overload instead of overriding the existing one, and @Override catches that case too.

This work spans more than one class. GlideRequestBuilder needs the same import fix and the same renames, plus addListener in place of p0 and load in place of E0. GlideRequestManager needs asBitmap and asDrawable, the com.bumptech.glide.manager imports, and RequestManagerTreeNode in place of RequestTreeNode in its constructor. Several overrides in GlideRequestOptions fall outside the parts I am touching, for example around the apply and diskCacheStrategy region and the javadoc'd static section. They still need a look to confirm their names and imports match the library as well. Any call sites in the app that use the odd short names will need updating, which is probably what the unshown files cover.

The first check is a clean compile against Glide, since @Override turns any mismatch into an error. Beyond that, a small test should pin down a few things:
- a chain such as new GlideRequestOptions().placeholder(id).error(id).optionalCenterCrop().skipMemoryCache(true).autoClone() is statically typed as GlideRequestOptions at each step and yields a GlideRequestOptions instance;
- the cast never throws, because the super methods return this or a clone of the same runtime class;
- the equivalent builder chain returns GlideRequestBuilder;
- asBitmap and asDrawable on GlideRequestManager return GlideRequestBuilder.